The loader and shelf code still sets view visibility with the bare integers 8 and 0. Comments are needed to explain them. Some casts also repeat what the types already say. I want this cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

In BookLoader's first case, the empty view's visibility is set with the ternary `!arrayList.isEmpty() ? 8 : 0`. A comment sits there only to explain that 8 is GONE and 0 is VISIBLE. The progress view on the line beside it already uses View.GONE, so the file mixes the two styles. The second case loops over `UserDataStore.getUserBooks(context)` with an explicit cast to `List<UserAudiobookData>`. That cast is probably redundant if the method already returns a typed list, and I'll check its signature before dropping it. The same patterns appear in IxdeMexFragment, ShelfUpdater, LoadingStateUpdater, LoadErrorTask, BookListFragment and NavClickListener, so I'll fix them together.

The fix is to use View.GONE and View.VISIBLE directly and delete the explanatory comment, since the names make it unnecessary. I have to keep each condition's polarity exactly as it is. A non-empty list must still hide the empty view.

A test should confirm two things: the empty view shows when the list is empty, and it is hidden otherwise.